The device-page tests run under the plain Robolectric runner, so they cannot reach the server replacement the newer device-tab tests rely on. Work that DeviceFragment and HardSdk push to the io scheduler also finishes on a background thread, outside the test's control. These tests should run against the same server setup as the rest of the suite, with that background work finishing in order while each test runs.

DeviceFragmentTest runs with RobolectricTestRunner. Its setUp builds the database, resets SqlHelper, turns off auto sync and clears deviceConnected. Its tearDown disconnects HardSdk and idles. Anything the fragment or HardSdk schedules on Schedulers.io() then runs on a real thread. The test's idle() drains the main looper but probably does not wait for that thread, so results can land after the assertions or leak into the next test. The sibling tests (HardSdkTest, LinkPresenterTest, SearchActivityTest, DeviceSearchActivityTest) move to ServerTestRunner, and this test should use the same runner so it gets the same server replacement.

I set the io scheduler handler to Schedulers.trampoline() in setUp, the same way HardSdkTest does. That way io work runs on the calling thread, in order. In tearDown I call RxJavaPlugins.reset() first, because the plugins are global and must not leak into other test classes. DeviceSearchActivityTest handles its computation-scheduler timers separately, and this test has no such timers, so only io needs replacing. The existing tests should keep passing. What they should pin down is that a page state caused by a bind or sync is visible right after idle(), with no waiting.